The main activity is harder to read than it needs to be. The random pick between the two AdMob banner layouts is spread over several throwaway local variables with capitalised names, only to end up choosing 0 or 1. Every navigation drawer entry and every action bar menu entry builds an Intent into its own oddly named temporary (myintent2, intent3s, intent5t, intent8k and so on) and starts it on the next line. I want this code tidied so it is shorter and easier to scan, with behaviour left exactly as it is now.

When the ads string resource lowercases to "1", the onCreate path creates a Random and sets locals Low = 0 and High = 2. It computes Result as r.nextInt(High - Low) + Low and switches on Result. That expression is just nextInt(2) plus zero, so it can only yield 0 or 1. The comment above it already says this. The extra variables add nothing, and their capitalised names read like constants or types.

The navigation handler checks the item id against queue, myvideo, settings, help and rateus. For the first four, it declares an Intent named myintent2 for the target class and passes it to startActivity on the next line. The reuse of the name is legal because each sits in its own block, but it is confusing. onOptionsItemSelected does the same thing across thirteen cases, each with a one-off local (intent1 through intent4, intent6 through intent10, intent3s, intent5t, intent8k, intent0). None of these locals is read again or given extras or flags. The only reason they exist is to hold the Intent for a single call.

For the ad selection, I'll switch directly on r.nextInt(2) and drop Low, High and Result. I'm not choosing r.nextBoolean(). The existing switch has a case 0 with the loadBanner call and presumably a case 1 for the other layout. Keeping an int switch leaves those cases untouched and keeps the 0-or-1 comment accurate. I'll only reword the comment a little so it says case 0 or 1 instead of referring to a Result variable. The Random stays local, and the surrounding try block stays, so any exception handling on the ad path is unchanged.

For the navigation, each pair becomes a single startActivity(new Intent(this, X.class)) call. The target classes are queue, recyclerview, SettingsActivity, guideapp, faceapi, whatsappapi, instaapi, getaway, instarepost_1, tweetapi, pinterest, dailymotion, vine, keek, tumblr and vimeo. Each must stay paired with the same id it has now; mixing up one of these pairs is the main risk in a mechanical edit like this. I'll also drop the odd spacing inside the constructor parentheses while I'm there. The rateus branch already uses the inline form and its market fallback logic stays as it is. The break statements and the default case returning super.onOptionsItemSelected(item) are unchanged, so unhandled items still go to the superclass. Any return value after the navigation if-chain, and the drawer-closing code, are outside what I'm touching.

I'm not adding a lookup table from ids to classes, even though the repetition suggests one. Switching on R.id values can be fragile in library modules where ids are not final. A map would be a bigger structural change than this cleanup calls for. The inline calls keep the existing switch and if-chain shapes.

No other files need to change. A test should confirm that each drawer and menu id starts an activity for the same component class as before; a Robolectric check of the next started intent per id would do. With ads enabled, the banner container should receive one of the two layouts. With ads disabled, no banner should load.